Splitting a folder into pseudo-disks and decoding them back both fail silently when an I/O error happens part-way. An unreadable entry in the source folder, such as a socket, or a damaged decoder just ends the job with no message, and the user may think the disks or the restored files are complete. After a failed split, splitting a good folder again can also produce a different decoder than a fresh split would. Each failure should show one error dialog, and a later split should behave as if the failed one never happened.

Today DiskSplitAction wraps the whole split in a catch of IOException with an empty body, and the decode action does the same. Any read error, like opening a socket as a file or reading past the end of a cut-off decoder, closes the progress dialog and nothing else. The streams stay open. The split also keeps folder names in `tmp` across runs and, as far as I can tell, never resets it at the start of a job. An aborted walk probably leaves stale names there that leak into the next decoder.

In both catch blocks I plan to close whatever streams are open and show an error dialog whose text starts with "Разбиение не завершено из-за ошибки" or "Расшифровка не завершена из-за ошибки", with the exception appended. I'll clear `tmp` when a split starts. In decoding there is one catch: the "missing disk" path already shows its own dialog and then throws a plain IOException to stop. A general message there would give the user two dialogs. So that path should throw InterruptedIOException, which a separate catch swallows quietly, and every other IOException gets the new message. While I'm in the split code, a folder whose `listFiles` returns null should be treated as empty rather than failing with a null pointer. The source/target check should compare paths rather than string prefixes.

The tests must fix exactly one dialog per failure, using the prefix of the message text. For the split, a folder holding a bound Unix-domain socket gives a read error that is easy to reproduce. After that, splitting `src` again must give a decoder byte-identical to the first one, which covers the `tmp` reset. For decoding, I'll cut 1000 bytes off the end of the decoder after the good restores have passed, point the output at a new folder and expect the single error dialog.